The view binding for the statement details screen still types its pager as o.PagerView. It casts the viewPager view to that class. It also builds, adds and removes its page-change listener through PagerView.OnPageChangeListener. The pager field and its listener need to use the AndroidX ViewPager type, androidx.viewpager.widget.ViewPager, and its OnPageChangeListener instead, the same as the financial summary binding. Otherwise the binding and the fragment field it fills disagree on the pager type, and the screen's next/previous paging and page listening do not line up with the rest of the app.

Today the binding finds R.id.viewPager and casts it to PagerView.class for target.summaryPager. It creates an anonymous PagerView.OnPageChangeListener, whose onPageScrolled and onPageScrollStateChanged bodies are empty. It then casts the view to PagerView to call addOnPageChangeListener. The listener is kept in a field because unbind has to hand the same object to removeOnPageChangeListener, again through a PagerView cast. I am moving the financial summary binding to ViewPager at the same time, so this binding should follow and stop referring to the unclear o.PagerView type.

The change swaps the type in every place it appears: the import, the listener field's declared type, the castView class argument, the anonymous listener class, and both casts in bind and unbind. I keep the structure as it is. The listener is still created once, stored, added, and in unbind removed before the field is set to null, so the same instance is removed that was added. I could drop the stored field and remove all listeners instead, but that could also strip listeners the fragment or base class adds itself, so I keep the stored-instance approach. The base class's bindings run first and stay untouched.

The castView call only succeeds if StatementDetailsFragment.summaryPager is declared as ViewPager and the layout's viewPager element really is a ViewPager or a subclass. Both still need a look, or the cast will fail at runtime. Any code in the fragment that calls PagerView-specific methods on summaryPager also has to be checked. A test should inflate the screen and confirm that summaryPager is a ViewPager. It should also check that the page listener reaches the fragment after bind and that it is no longer attached after unbind.